SnapLineRule keeps five fields from its constructor (tolerance, region, enabled, weight, source), and the class never reads any of them. They make it look as if the rule depends on those settings. The class should carry only state it uses, and subclasses should keep building it the same way.

SnapLineRule's constructor copies tolerance, region, enabled, weight and source into final fields. Within the class the only behaviour is the abstract computeSnapBounds(DraggedItem, LabelLayout), and that does not touch them. The fields are dead weight that suggest a dependency the rule doesn't have. I'm dropping the fields but keeping the constructor signature unchanged. Subclasses still call super with those five arguments, so changing the signature would ripple through every subclass for no gain.

The class comment will say that the settings are accepted but not read, so nobody goes looking for where they are used. The same cleanup applies to SnapRule's unread region field there. The real risk is a subclass or another class in app.table reading these package-private fields directly, so I need to grep for tolerance, region, enabled, weight and source accessed through a SnapLineRule before removing them. Compilation should confirm nothing is broken, and snapping results from computeSnapBounds should not change.